ImageFacade.fetchBitmap returns an oddly named RxJava type `w` instead of a recognizable one, so callers cannot see or chain what they get back. The image-loading API should read clearly and line up with the shared ImageOptions type now used across the image pages.

Right now fetchBitmap is declared to return `w<BitmapDrawable>`, imported as io.reactivex.w. The name is unclear, and it doesn't match what the image loader interface elsewhere imports, which is io.reactivex.Single. fetchBitmap just forwards to ServiceLocator.imageLoader.loadBitmapDrawable(url, options), so its return type should be Single<BitmapDrawable>. That states plainly that the result is one drawable or an error. I'm not wrapping or converting the stream. A single-value load maps cleanly to Single, and callers like EffectManager already call subscribe(drawable -> ...) on it.

This sits inside a wider move away from LoadOptions and the adaptive.image ImageOptions toward effect.loader.ImageOptions, with its size/defaultPlaceholder builder. This file already imports that class. The other loader implementations and callers are being moved onto the same import, so everything should compile against one options type. I still need to check whether any remaining code references io.reactivex.w. A test should confirm that fetchBitmap emits the drawable the loader produces, and that it passes the options' size through unchanged.